Every findViewById call in the InvoiceViewHolder constructor carries an explicit TextView cast, and the other adapters, activities and fragments do the same. The IDE and lint flag these casts as redundant, which adds noise to the view-lookup code. We want the codebase free of these casts, with behaviour unchanged.

In the InvoiceViewHolder constructor, six fields are filled by casting the result of itemView.findViewById to TextView. The fields are invoice title, status, two description lines, amount and currency. Since the Android SDK made findViewById generic, the return type is inferred from the assignment target, so the cast only repeats the declared field type. Dropping it leaves the runtime behaviour the same. If a layout id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, because the generic method inserts an implicit cast. The setOnClickListener(this) call stays as it is.

I could suppress the lint warning instead, but removing the casts is cleaner and matches what I'm doing in the other adapters, activities, fragments and custom views. This is purely mechanical, so no new test is needed. A build that compiles, plus a quick look at the invoice list rendering and responding to taps, is enough.